The bookmark filter button (R.id.bookmark_filter) only works on screens built on the list base class, because its on/off state, its initial visibility and its click handling all live there. Other screens that show bookmarkable content cannot offer the same filter without copying that logic. The bookmark filter should behave the same everywhere it appears: one shared implementation that decides whether the button shows, toggles "bookmarked only" on tap, marks the button selected, and refreshes the content. Existing list screens, such as poster speakers and presentation search, must keep working unchanged for users.

Right now BaseListActivity owns the whole feature. It has a protected bookmarksOnly flag and a hasBookmarks() hook that defaults to false. showBookmarkActions() makes R.id.bookmark_filter visible, and hideBookmarkActions() hides it and resets bookmarksOnly to false. In onPostCreate it sets the button's visibility from hasBookmarks(). If the view exists, it attaches a click listener that flips bookmarksOnly, calls setSelected on the button and calls refreshList(). Because all of this sits in the list class, nothing outside the list hierarchy can reuse it.

My plan is to take this out of BaseListActivity entirely and give it one home higher up, probably the shared event base class. There I will rename it to bookmarkFilterOn, hasBookmarkFilter(), showBookmark() and hideBookmark(). I prefer that to keeping a thin forwarding layer in the list class, because a second copy of the flag would let the two drift apart. The list class keeps its onPostCreate work for sort and session visibility and the drawer's home-as-up setting. The new code has to cover the button's visibility and click wiring, and the refresh call it makes has to reach a sensible hook on screens that are not lists. One edge case to handle: hiding resets the flag but not the button's selected state. The new code should clear both so that re-showing the button does not display a stale selection.

The subclasses move to the new names. BrowsePosterSpeakers passes bookmarkFilterOn into currentFilter.search, and its hasBookmarkFilter() override returns currentFilter.hasBookmark(). PresentationSearchActivity adds "bookmarked"="1" to its params when the flag is on. Tests should check the following. Tapping the button toggles the flag and the selected state and triggers a refresh. Hiding clears the flag. The button's first visibility follows hasBookmarkFilter(). Both screens pass the flag through to their searches.